Code across the project reads offset and size components through opaque helpers such as t1.c_2.e and t1.c_2.d. Nobody can tell from these calls which axis is being read, which makes the layout-driven state updates hard to review and maintain. Every call site should instead go through Compose's geometry types, so the code reads as the Offset's x or y or the Size's width.

In ValueUpdateLambda, case 4 and the else branch each take a packed position from the layout coordinates, through a_2.t or a_2.s. They read one float from it with t1.c_2.e and store it in a MutableFloatState. The else branch also copies the value into AppPreferences.scaleFactor. From the other call sites, c_2.d looks like the x getter and c_2.e the y getter on a packed Offset long. I plan to wrap the packed value in androidx.compose.ui.geometry.Offset and read .y. That keeps the axis the same and states it plainly. I will not add a local helper, because the Compose types already describe the meaning.

The same swap has to happen everywhere t1.c_2 or t1.f shows up. That covers x reads, y reads, constructors, packedValue, Offset.Zero and Size.width. Reading x where y was read before would be an easy slip, so a test should check that case 4 still stores the y of the t position. It should also check that the else branch stores the y of the s position into both the state and scaleFactor.